If I ask for a reminder on a film, switch push notifications off in Settings, and then switch them back on, asking for the reminder again should schedule it. The reminder must still fire two days before the show date, not be silently lost.

Turning push off in SettingActivity cancels every pending alarm, and the existing tests cover that. What nobody checks is the way back. PushAlarmHelper.addAlarm probably remembers which films it has already handled. If that memory outlives the cancellation, the second addAlarm call for the same FilmSimpleVo may do nothing, and the user gets no reminder. I want a regression test in ReminderJobTest that pins this round trip before anyone touches the helper. I'll reuse the existing film(...) builder, DAY and the shadow AlarmManager rather than set up a new fixture.

The test starts from NewMainActivity. It calls updateRemindPrompt(true, false) so no prompt dialog gets in the way, then adds the alarm for a film five days out. Next it opens the account settings page through ComponentFactory and clicks the toggle, which here is reached through binding.accountLayout; that name is unclear to me, so I need to confirm it is really the push switch. At that point there must be no scheduled alarm. Clicking again turns push back on. Re-adding the film must schedule an alarm whose triggerAtTime equals showDate minus 2 * DAY. If this fails, the fix probably belongs where the switch cancels alarms, which should also clear whatever record addAlarm checks.